The collector manager can stop draining metrics in two situations, after which every collector blocks once the ring is full. Registering aggregators while samples are being taken can break the processing thread. Calling destroy leaves the signal timer running and the manager still marked as started, so later records keep queuing and can hang the caller. Registration during sampling needs to be harmless. After destroy, collectors should drop records instead of blocking, and a later init should bring the manager fully back.

Today the manager keeps aggregators in a plain HashMap of HashSets, and the started flag is an ordinary boolean. registerAggregator mutates these collections from the caller's thread. The processor thread probably iterates them while handling sample signals, so a concurrent registration can throw a ConcurrentModificationException there. If that kills the BatchEventProcessor, nothing consumes the ring any more, and every collector ends up waiting for a free slot. destroy only halts the processor. The Timer is a local in init and is never cancelled, and started stays true, so anything that checks it keeps publishing into a ring nobody reads.

I'll use a ConcurrentHashMap with CopyOnWriteArraySet values. Registration is rare and iteration happens on every sample, so copy-on-write fits better than locking the iteration path. started becomes volatile so collector threads see the change promptly. destroy becomes synchronized, clears started first, then cancels the timer, now kept in a field, and halts the processor. Whether collectors actually skip publishing when started is false, and whether init can run again cleanly after a halt, still needs a check in the publishing and init code.

The tests need a timeout rule, since the failure mode is a hang rather than an assertion. The first test interleaves 2000 registrations with sample triggers, then times one collector and checks that db.latency.count is 1, proving the processor survived. The second test calls destroy, then pushes 10000 begin/commit pairs from a daemon thread, more than the ring holds. It asserts the thread finishes within the join timeout, then re-inits and confirms sampling works again.